In BrainWarActivity, the private screenshot helper names its path parameter `mPath`. The `m` prefix is the project's marker for member fields, so a reader can mistake this plain argument for activity state, and the doc comment repeats the misleading name. The parameter, every use of it and the comment should read as an ordinary argument. Behaviour must stay exactly the same.

Right now `screenshot(View view, String mPath)` takes a path that it uses in three places. In the whole-window branch it builds a File from it, and in the single-view branch it uses it once to build the File and once in the catch block to delete a failed write. The Javadoc also says "PNG at mPath". Nothing in the method treats the value as a field; it is purely a local argument. The `m` prefix is the member-field convention, so a reader has to check whether an `mPath` field exists before trusting what they see.

I'll rename it to `path` in the signature, in all three uses and in the comment, and change nothing else. A rename only touches the parameter, so callers pass arguments by position and need no edits. I should still check that `path` doesn't shadow a field or clash with another local in the method. Since behaviour is unchanged, no new test is needed. A compile plus the existing screenshot behaviour is enough: a file at the given path, and a failed single-view write still deleting the file.